The media config that the track handler rebuilds and logs as JSON whenever the selected video or audio format changes says very little about the selection itself. Beyond url, width and aspect ratio, it has no frame rate, no format id, language or MIME type, no audio channel count, sample rate or audio bitrate, and no list of available caption tracks. Anyone reading the logged metadata cannot tell what is actually playing. The config should carry these details. They must survive copying a config into a new builder, and they must round-trip through the JSON form.

Right now MediaConfig holds url, width and aspectRatio as public final fields. Label, category and tags are read through getters and static Builder accessors. Its Builder starts width at -1, and build() goes through the constructor overload that takes a byte. The copy constructor Builder(config) copies every field, and the tags list is shared between the two. When the selected format changes, the track handler creates a builder, either fresh or seeded from the current config, and calls build(). It then serializes the result with MetadataParser.toJson and logs it. No field on the config records the audio properties, the frame rate, the language, the MIME type, the format id, or the caption tracks. Whatever the handler learns about those has nowhere to go.

I'll follow the simpler of the two existing patterns. Each value gets a public final field on MediaConfig, a public field on Builder, and a setter that returns the builder so calls can chain. Captions use the Track type from app.captions, which is the type the handler and the new caption holder already use. Numeric fields default to -1, the same "unknown" convention width uses. Strings default to "", and captionTracks defaults to an empty ArrayList. The constructor reads the builder fields directly, and Builder(config) copies all eight. Like tags, captionTracks is shared by reference on copy. The existing comment about sharing will need to cover it as well.

There are edge cases in the parser. It calls optString(key, null) for id, language and mimeType. It also passes null to setCaptionTracks when the JSON has no "captionTracks" key. As a result, a parsed config can hold nulls where a built one holds "" or an empty list. On write, captionTracks is skipped when it is null, and putOpt drops null strings. I need to check that consumers of these fields handle both forms, since the parser overrides the builder defaults.

Outside this class, the parser reads and writes the new keys. The handler should fill in the new values when it rebuilds the config. MediaConfig is Parcelable, so writeToParcel and the parcel-reading path still need a look to confirm whether they carry the new fields. Tests should cover several cases. The Builder defaults should come out as -1, "" and an empty list. Every setter value should reach the built config. Builder(config) followed by build() should preserve all eight fields. A full toJson then parse round trip should return equal values, including the caption tracks. JSON that lacks the new keys should still parse.